On the order detail screen, the overall-acceptance ("整体验收") section's 设备SN area does not show the inverter, collector and registration SNs that were saved in the device-SN editor. Someone who has just submitted SNs goes back to the detail and cannot see what is stored. The detail should display the three saved SNs, and the device-SN test should confirm that it does.

Today inverterAndCollectorSnNeededRegistrationOptional opens the OVERALL section, submits NB-001, CJ-001 and ZC-001 through DeviceSnActivity, and checks that statusDeviceSn becomes 2. It then checks that reopening the editor shows ZC-001 in observableList3. Nothing verifies the detail fragment. The overall-acceptance layout probably has no bound text for the stored SNs at all, so the fix is in the layout and view model. The regenerated FragmentOrderDetialOverallAcceptanceBindingImpl gains three TextViews, mboundView31 to 33, and a second observed field, selectSbSnBean, an ObservableField of SelectSbSnBean on the overall-acceptance VM. That VM has to load and fill this field, probably when the section refreshes after backToSection, so the texts update without rebuilding the fragment.

In the test I keep the Fragment that section(OVERALL, 2) returns. After backToSection I read its binding through DataBindingUtil.getBinding. The new views have no ids, so I look them up through the existing PreDevelopmentTestBase.bound helper by their generated field names. That is a bit brittle, but adding ids just for the test seems worse. The test should pin down that each of the three views shows exactly the submitted value. The registration SN matters most, because it is optional. The earlier check through the reopened editor stays in place.